This file imports WindowInsetsHandler and ScrollChangeHandler from the handlers and scroll packages, but those locations no longer provide the types. The file should build again against where these types live now, without changing behaviour and without touching every place they are used.

The file pulls WindowInsetsHandler from handlers and ScrollChangeHandler from scroll, and the rest of the file probably refers to both by those names. The types now live elsewhere. The window-insets role sits under ActivityCallbacks in app.velnorex.ui, and the scroll-change role sits under SwitchingCallback in app.dispatch5. So the old imports no longer resolve. The new package names are unclear, but they are where the types are now.

I could rename every use site to the new type names. Import aliases are smaller and keep the local names unchanged, so the file body stays as it is. The import list already uses this pattern for ReportHelper as ReportUtils. The risk is that the new types may not offer the same members or signatures the code uses, such as overridden callbacks or constructor arguments. That needs checking. A compile of this file, plus whatever tests cover inset handling and scroll callbacks, should confirm that the behaviour is unchanged.